The app's own dialog and time helpers sit in a class with an unclear short name inside a package that looks like a third-party ads library, and their methods are single letters. The quiz edit click listener configures its input dialogs through fields whose names don't match their use ("subtitle" holds the prefilled text, "minValue" the input type) and through bare numbers such as 131073 and 18. The helpers should live under the app's own package with descriptive names, and the dialog settings should read as what they are. The dialogs must behave exactly as they do now.

Today the quiz edit click listener builds a DismissHandler and passes it to vn1.i, which creates an EditText and an AlertDialog. The builder reads minValue as the input type, maxValue as max lines, selectedIndex as a length limit (applied only when it is not negative), subtitle as the prefilled text and dismissed as the cancelable flag. The name dialog passes 131073 and 4. The duration dialog passes 18, 2 and 3. The behaviour is fine. The problem is that nobody can tell what the numbers mean, and the field names point to the wrong idea.

My plan is to move vn1 into app.quiz as QuizUtils and give its methods real names: nowSeconds, formatDate, confirmDialog and inputDialog. I'll also rename the DismissHandler fields to text, cancelable, inputType, maxLines and maxLength. I'm not going to add a wrapper or keep the old class as an alias. That would keep the misleading names in the code. The callers are few enough to update directly: PlayQuizFragment, QuizHelper's delete confirmations, and this listener.

I'll replace the magic numbers with InputType constants whose values are identical. 131073 is TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_MULTI_LINE. 18 is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_VARIATION_PASSWORD. The resulting int is the same, so behaviour doesn't change. The name dialog never sets maxLength, so it depends on that field's default, and I still need to check what the default is. If it isn't negative, the name field would get a length filter. I'll keep that exactly as it is today and not change it as part of this work.

Renaming the DismissHandler fields affects every other place that reads or writes them, which probably includes other fragments that build dialogs. I'll search for each old field name and for vn1 across the project. The same clean-up touches other holders, such as z_2 becoming ImageDetailsHolder and i0_2 becoming BackPressedHandler, so their imports move as well. A test should check three things. First, inputDialog applies the given input type, max lines and prefilled text, and sets cancelable. Second, it adds a length filter only when maxLength is zero or more, and the duration dialog's limit of 3 is enforced. Third, pressing OK still delivers the typed text to the DialogActionCallback with action 0 for the name and 1 for the duration.